DocumentActivity, like several other screens, is full of throwaway local variables that only pass a value straight through. An error message is stored just to be logged, a file part is copied under a second name before upload, a path is aliased before use, and MediaStore column names are held in short names like m and m2. They add noise and make the error handlers and upload code harder to read. I want these inlined so each value is used where it comes from. Behaviour must stay exactly the same: the same log output, the same request and the same file handling.

Right now DocumentActivity's Rx error callbacks in findFile, preDocTran, startTran and getDocuResult each copy throwable.getMessage() into a local (msg or s) and then log it with Log.e under TAG. The DOCCOUNT upload copies the MultipartBody.Part file_ into finalFile_ before passing it. The download step aliases resultPath as courseFile only to build a File and take its name. The MediaStore query stores MediaColumns._ID and DISPLAY_NAME in m and m2 before calling getColumnIndexOrThrow. None of these locals is read anywhere else.

The finalFile_ copy looks like the usual habit of making a variable effectively final so a lambda can capture it. Here it is only passed as a method argument to DOCCOUNT, outside any lambda, so the copy does nothing. If file_ were captured inside the subscribe callbacks I would need to check that it is effectively final. Since it is only passed outward, inlining it is fine. I still need to confirm that no lambda later in the method refers to finalFile_.

I inline rather than rename. Better names would still leave an extra line for every call site. The values are short expressions whose meaning is clear where they are used. Log.e with string concatenation handles a null message the same way either way, printing "null", and getMessage is still called once, in the same order after the dismiss, loadFia, hideLoading and toast calls. The column-index lookups still throw in the same way if a column is missing. The pdf check on the file extension sees the same string.

The same cleanup applies to the language-picker results in TranslationActivity, HomeFragment and CameraActivity, which assign language_code through a temporary. CameraActivity also has a temporary JSON string read from language.json. WebActivity's refreshUserId builds two maps that are never sent, because the request uses InfoParams. Those maps and the HashMap/Map imports can go. HomeFragment has a comment saying "auto" is stored like any other code. That comment goes with the temporary, but the assignment still stores whatever code comes back, so the behaviour it describes stays.

There is no new behaviour to test. What a check should pin down is that the output is unchanged: each failure path logs the same prefixed message, DOCCOUNT receives the same part and the signed map, the result file name and pdf/docx choice are unchanged, and MediaStore scanning still finds IDs and display names. Running the existing document and language-picker flows by hand and compiling cleanly after removing the unused imports should be enough.